The DAO and service classes carry compiler and IDE warnings and some noise. There is a raw-type cast around the entry table result, redundant casts, unused locals and imports, and boxing through deprecated wrapper constructors. The aim is warning-free, simpler code that behaves exactly as it does now, so that real warnings stand out.

In EntryDaoSqlMap, findEntryTable builds a raw DataTable and casts it to a raw FilteredList. The compiler accepts this only with an unchecked warning. Since the entries are List<EntryRow> and the filter is an EntryFilter, using the diamond on DataTable should let the compiler infer the type arguments, and the cast can go. I still need to confirm that DataTable's generic signature really matches FilteredList<EntryRow, EntryFilter>. The BigInteger branch goes through a temporary variable that I can fold into one expression, and onResultRow copies entry into a local named view for no reason. None of this should change behaviour, including the fallback cast of idRef to Long.

Across the other classes the same cleanup applies. I drop unused locals and the unused Collection import, replace new Long and new Boolean with autoboxing, and remove redundant casts such as the one on the null passed to super and the one on find's result. The null argument to super only compiles without the cast if the parent has a single most specific matching constructor, so that needs checking. No new tests are needed beyond the existing ones, which should still pass. A build with no new unchecked warnings is the real check.